The supplier that hands out SDK-related services no longer lines up with the app's current types and accessors. Its settings lookup, the SDK service config it returns and the analytics trace name it passes all point at members that have moved or been renamed elsewhere, so this file breaks the build. It needs to follow those updated APIs while each case keeps doing what it does today.

In case 10 the supplier null-checks App.appInitializer through getClass(), so a missing initializer stops it before anything else runs. It then reads the settings from App.Companion.getInstance().getSettings() as an mvp.MvpView and builds an AdLoaderFactory from them. Case 11 returns the editConfig field of BaseSdkEntry.getSdkService(). Case 14 asks AnalyticsSingleton for analytics using AnalyticsConfig.AdTraceNames.traceName. Those members have probably been renamed or moved. The app object now exposes this value through getRepository() typed as AppSettings.MvpView, the SDK service's field is uiConfig, and the trace names are a standalone object in app.common that is passed as its INSTANCE. Other suppliers in the project are being moved to the same accessors, for example getRepository() in place of getProjectStore().

I am only repointing references, with no change to behaviour. The getClass() null check stays before the lookup, so a null initializer still throws before the settings are read or the factory is built. The activityStarter_ and instance_ locals stay where they are. The AnalyticsSingleton.getAnalytics overload that accepts the object instead of a string still needs a look. A test should check three things. Case 10 throws when appInitializer is null and otherwise returns a factory around the repository object. Case 11 returns the same instance as getSdkService().uiConfig. Case 14 returns the analytics for the ad trace names.